Hiding a publisher from the news feed writes to the wrong place. The choice does not end up where the feed and the filter screen read their hidden publishers. A long-press hide should be recorded in the store's own filtered-publisher list, so that it sticks and can be undone from the filter screen.

Right now the FilterPublisher intent in NewsStoreFactory takes client.data and passes it to PublisherFilters.select from the filters package, with the publisher and true. The comment there says the choice has to be recorded before the list is trimmed, so that later page loads honour it. The trouble is the store it writes to. The filteredPublisher table the feeds and filter screen use is reached through a ScreenModule, and client.storeSession is probably that handle rather than client.data.

I'll move the call onto the news package's NewsFilters object. I import it under the alias PublisherFilters so the call site keeps its name, and I pass client.storeSession. Its select goes through setFilterEnabled, which inserts only when select(publisher).executeAsOneOrNull() returns null. So hiding the same publisher twice leaves a single row, and enabled=false deletes it. I still need to check whether other callers of the old filters.PublisherFilters should move over too. A test should hide one publisher twice and confirm that observe() returns it once.